The view binding classes, starting with TimeFrameQuotaBinding, look up child views through R.ResourceIds rather than the usual R.id class, which Android generates for view IDs. They should reference the standard ID class so the bindings resolve their children and compile against the project's resources.

Right now TimeFrameQuotaBinding.bind looks up btnChangeDate, btnCheckout and image_view_close through R.ResourceIds. It uses each constant twice: once to set the local id that names a missing child, and once in the ViewBindings.findChildViewById call. I'm not sure what R.ResourceIds refers to. The generated R class normally keeps view IDs in R.id, so these references probably fail to resolve. The fix is to point every reference at R.id. I'll keep the nested null checks, the id-tracking variable and the LinearLayout cast on the root as they are. Only the source of the constants changes.

The same pattern shows up in SuccessPaymentBinding, SuccessOnlinePaymentBinding and SearchProductRowBinding, and probably in other bindings too. I'll search the whole project for R.ResourceIds and replace every use, not just this file. A test should bind inflated layouts for these classes and check that each expected child is found. It should also check that a layout missing a child reports that child's resource name.